The terminal parameter screen misbehaves in two cases. When a terminal's type has no UI description, opening its parameter screen, refreshing its values or saving them can fail instead of showing an empty screen. On a device set to a language that writes decimals with a comma, such as German, decimal parameters are shown with commas, which probably do not read back as numbers when saved. The screen should open for any terminal, showing its title and simply no rows when there is no description. Decimal values should always show with a dot, whatever the device language.

Right now the screen takes the terminal's mUiDescFile and loops over itemCount in three places: when it builds the rows, when it copies parameter values into the controls, and when it checks and collects values before saving. None of these checks for null. The value refresh and the save only check mParmasValid. Until now one path in MainAct opened the screen from the device manager only when mUiDescFile was non-null. I am dropping that condition there, so a terminal without a description can also reach this screen. That is why the screen itself must handle a missing description.

I am putting the guard in the screen rather than keeping the caller's check. The screen is the one that dereferences the description, and any caller can open it. When building rows I return early if the table is null, leaving the scroll container empty. Setup that should still happen, such as the title, probably runs before the row loop, but I still need to check that. The refresh returns early on the same condition as an invalid parameter set. The save check returns false. Returning false means saving a terminal that has no rows is refused, not treated as a success. That matches the invalid-parameters case, but I want to confirm how the caller reacts to false.

For decimals, the refresh picks a format string from item.decimals, one to six places with a one-place default, and calls String.format without a locale. Under a comma locale this produces something like "27,5". The save path probably parses the edit text as a plain number, so the value the screen wrote itself would fail to parse. I am passing Locale.US in every branch so the text always uses a dot. I am not changing how the number is parsed, and I am not formatting by the user's locale, because the value is a protocol number, not prose.

The existing parameter test should run under German qualifiers, so that edit, get and save all pass with comma-locale defaults. It should then open a terminal whose type has no description and assert two things: the title shows the terminal's codes, and the scroll view has zero children. The stub terminal data may need a status tweak so that terminal is listed and can be tapped.